Several helpers for building track lists and content URIs have names that say little about what they return or what they filter on. Examples are qualityAlbumTracks, recentlyAddedAlbumTracks, the many overloads called getMembersUri or getContentUri, and applyTo on the quality filter. Callers must read each implementation to find out what it does. Give them names that describe their result and filter, and keep behaviour unchanged.

In this cover-art filter, the quality-filter and hi-res cases call TrackListFactory.qualityAlbumTracks, qualityArtistTracks and qualityArtistAlbumTracks. RECENTLY_ADDED_ALBUM calls recentlyAddedAlbumTracks with a scan-date id and an album id. The "quality" prefix does not say that these are an album's, artist's or artist-album's tracks narrowed by quality. "Recently added" also hides that the lookup is keyed by a scan date. I am renaming them to albumTracksByQuality, artistTracksByQuality, artistAlbumTracksByQuality and scannedAlbumTracks. Argument order and the projection stay the same, so no case here behaves differently.

This is a pure rename, so every caller has to move together, or the build breaks. LocalPlayItemDao also calls the recently-added factory. The list classes need the matching URI renames: getMembersUri split by level (album members, artist members, getTracksUri), getContentUri on artists and albums, and applyTo on the quality filter, which becomes appendToUri. I am not keeping the old names as deprecated aliases because a clean rename keeps the API honest. Tests should check that each renamed factory still returns the same rows and URIs as before for the quality and scan-date cases.